On the registration screen, the "send verification code" button can become clickable again while its countdown is still running. If the user edits the phone number back to 11 digits mid-countdown, they can request another code early. Leaving the screen also leaves the countdown timer running. The button should stay disabled until the countdown finishes, and the timer should stop when the screen closes.

The onClick handler for get_validate starts the MyCount timer mc and calls setClickable(false) on getCode_tv. But the phone field's onTextChanged only checks that the text is 11 characters long. Any edit that leaves the number at 11 digits during the countdown calls setClickable(true), so the code can be requested again before onFinish. The activity has no record of whether a countdown is running, which is the root cause. So I'll add a boolean counting field, set it to true in onClick right after mc.start(), and set it back to false in onFinish. The text watcher then only enables the button when the length is 11 and no countdown is running.

I could instead check the button's label text, or work out state from the timer. A plain flag is simpler and doesn't depend on the label. While I'm here, I'll override onDestroy to call mc.cancel(), so onFinish doesn't touch views after the activity is gone. Since onFinish is what clears the flag, cancelling it is fine on destroy. mc is probably created in initData, so it should be non-null by onDestroy, but that's worth confirming. A test should start the countdown, set the phone field to an 11-digit number, and check that the button stays unclickable until onFinish runs.